The chart price-axis label in ChartWindowRender still formats numbers through the older NumberFormatUtil helper, and it imports Indicator from an outdated package. Other chart renderers now use NumberFormatUtils. The price and volume labels should format through that shared utility, so the chart code stays consistent and compiles against the current indicator package.

Right now ChartWindowRender pulls Indicator from the plain indicator package. It formats the crosshair price label with NumberFormatUtil.format, using getDigits() for prices. In VOL mode it casts the price to int first, truncating rather than rounding, and formats that with 0 digits. Neighbouring renderers such as ChartLayerGridRender and ChartLayerKLineRender, and MyCombinedChart, are moving to NumberFormatUtils. The Indicator type is moving to app.indicator.Indicator, so this file has to follow or it stops matching the rest of the chart code.

I'll point the import at app.indicator.Indicator and switch both format calls to NumberFormatUtils.format. The int cast and the digit counts stay as they are. That keeps volume truncation and price precision unchanged. Like the other renderers, I'll leave the old NumberFormatUtil import in place for now. Before building, I need to confirm that NumberFormatUtils exposes format taking both a double and an int with a digit count. A test should check that a fractional volume still shows truncated and that prices keep getDigits() decimals.